The developer options unlock dialog gets stuck if verifying the password fails. The loading indicator keeps spinning, the buttons stay hidden and the password field stays disabled, with no message. It can also crash when shown without an OK listener. Users should see an error and be able to retry.

Right now the dialog's only constructor takes an OnOkListener. On success it shows a toast, calls onOkListener.onOkClick() before dismiss(), and that throws if the listener is null. The onError callback is empty. When verification fails, loadingLayout stays visible, buttonLayout stays hidden and developerPasswordEdt stays disabled, so the user is stuck. I assume those are the states set when the request starts, but I still need to check that.

I'll add a no-argument constructor, which is probably needed for the fragment to be recreated. Because that leaves onOkListener null, the success path needs a null check before calling onOkClick(). In onError I'll reverse the loading state: hide loadingLayout, show buttonLayout, re-enable developerPasswordEdt, and show a "could not verify" toast. I'm not dismissing the dialog, so the user can try again. A test should check that after onError the buttons are visible, the field is enabled and the dialog is still showing. It should also check that success with no listener dismisses the dialog without throwing.